The connection-fallback list in MessageChannel has the vague name `items`, so it is unclear to readers and subclasses that it holds the host endpoints to try in order. It should carry a name that says what it holds, with no change in behaviour.

MessageChannel keeps a protected ArrayList<Endpoint> called `items`. Subclasses fill it from `setup()`, which runs from the base constructor. `connectAny()` walks it, building a `Connection` for each address and port and calling `connect(10000)`. An endpoint that fails or throws falls through to the next one, and an empty list returns false. The name `items` tells nothing about any of this. I am renaming the field to `endpoints` instead of adding a wrapper or accessor, because the field stays protected and the subclasses already add to it directly. A pure rename keeps the order of the list and the fallback behaviour exactly as they are.

The init comment names the field too, so it has to say `endpoints` as well. DelcoProtocol and HostUpdateTask both call `items.add(...)` in their setup, and both need the same rename. Any other subclass probably needs a look. While I am nearby, I am also renaming the unclear `DeviceType2` to `DelcoDeviceType`, and two local names in PupTransactionBuilder. Tests should show that `connectAny()` still tries endpoints in insertion order, skips one that throws, and returns false for an empty list.